The deep-link test only checks that a web-page push link loads the right URL. It never checks what the user actually sees around that page. A web page opened from a push should cover the home screen: the breaking-news banner must not show while the page is up, and it must come back when the user presses back. The test should also count a fragment as shown only when its view is really on screen, not merely when the fragment is resumed. Then a page hidden behind another screen cannot pass by mistake.

Right now the test opens a native article first, backs out of it, and then opens the web link. It stops after checking the WebView's last loaded URL. The `shown` helper returns a fragment's view whenever the fragment exists and `isResumed()` is true. A fragment can be resumed while its view is not visible, for example behind another container or with a hidden parent. So the helper can say a page is shown when the user could not see it. The test also never looks at the home screen's `breakingNewsView`, so it would not notice a banner drawn over the web page or a banner that fails to return.

I'll tighten `shown` so it also requires `fragment.getView().isShown()`. That makes every wait in this class mean "visible to the user", and the "to close" waits become looser, since a page that is merely hidden already counts as closed. I'll put the web-link case first, before anything else has touched the back stack. Before opening it I wait for the banner to be shown, so the starting state is known. Then I open the link, wait for the WebView fragment, and assert the URL as before. After that I assert the banner is not shown, press back, wait for the page to go, and assert the banner is shown again. The native-article part keeps its own checks and runs after this. I'll rename the test so the new order is clear, and import `assertFalse`.

One edge case: `isShown()` is called on `getView()` without a null check. That should be fine, since a resumed fragment here should have a view, but it is worth keeping in mind. I'm relying on `isShown()` walking up the ancestors, so a hidden container also makes the page count as not shown. The banner check after closing depends on the back press fully restoring the home screen. If the app brings the banner back some time later rather than at once, I might need to wait for it instead of asserting directly.

What the test should pin down: the web link loads the exact URL, the banner is hidden while the page is up and visible again after back, and the native article still gets the `?rssa` URL.